The HSN code dialog's tax-slab code calls the JSON library, the list adapter and the RecyclerView through cryptic one-letter names and types, such as i(), o(), a(...), f(), e(i) and h(i). Nobody can tell what these calls do without guessing, and they don't line up with the published APIs the rest of the app is moving to. I want the dialog written against the normal, documented Gson, BaseQuickAdapter and RecyclerView methods. The request it sends, its validation and its list behaviour must stay exactly as they are, so the code can be read, reviewed and maintained.

Right now the dialog builds its tax request with types named i, o and l and a single overloaded a(...). I read these as a JSON array, a JSON object and a JSON element, with a(...) doing both "put a primitive property" and "append or attach a child element", but the names don't say that. The adapter and list calls are just as opaque. f() reads the adapter's backing list. e(i) refreshes one row. b(pos, model) replaces one row. h(i) on the RecyclerView scrolls to a row. The row-click listener is registered with a(...) and overrides e and a. Nothing here is broken in behaviour. The problem is that nobody can read it, and the sibling screens, TaxSettingsActivity and CreateInvoiceActivity, are being moved to the real com.google.gson and com.chad.library.adapter.base names at the same time.

The key decision is that the JSON calls don't map one-to-one. The old a(...) covered two different Gson operations, so I have to pick per call site. Scalar values become addProperty: min, max and percentage in slabsToJson and slabDetailsToJson, and tax_id, hsncode, item_type, item_type_id, CGST, SGST, is_inclusive and is_default_tax in submitTaxJson. Nested elements become add: taxslab, tax_json, above, below and inbetween. On the array, append becomes JsonArray.add.

taxslab needs care. For a row without a taxSlabModel it is given a null element, and the existing comment says that null is passed through. With add, Gson probably stores that as a JSON null, so the key is still present. I should confirm this against the request the backend currently receives rather than assume it.

For the return types, slabsToJson, taxSlabToJson and slabDetailsToJson become JsonElement. That lets add take them directly, and it keeps slabsToJson returning an array while the other two return objects. postTaxJson takes a JsonObject.

On the adapter side, f() becomes data, e(...) becomes notifyItemChanged, and b(pos, model) becomes setData. On the RecyclerView, h(i) becomes smoothScrollToPosition and a(listener) becomes addOnItemTouchListener. The listener subclasses OnItemClickListener: the empty e override becomes onSimpleItemClick, and the one that handles btnAddTaxSlab becomes onItemChildClick, still calling super first. The parameter type becomes BaseQuickAdapter<*, *>. This matches the mapping the sibling activity uses, which is a good sign it's the right reading.

None of the logic should move. validateTaxSlabs still returns false with a snackbar when the adapter data is null or empty. Because of the `?.` on adapter, a null adapter also ends up in that branch. On the first invalid row it refreshes that row, scrolls to it and stops. adjustTaxSlabs still replaces the selected row only when selectedPosition is below data.size, then reassigns taxSettingsList from the adapter's data, so submitTaxJson reads the updated list. The `!!` dereferences stay where they are, and so does their throwing behaviour. The hsncode and sgst fields are still overwritten on every row, so after the loop they hold the last row's values.

This only compiles together with the rest of the migration: the Gson and BaseQuickAdapter dependencies have to be present, and other callers of the adapter need the same renames. Because the mapping is by inference, a test should pin down the exact JSON that submitTaxJson produces for a known list of rows. It should check that "below" carries only min and percentage and "above" only max and percentage. It should check that "inbetween" is an array of min/max/percentage objects, that a null inbetween list would throw, and how a row with no slab model serialises "taxslab". A UI-level check should confirm that an invalid row is refreshed and scrolled into view.